The sources refer to Minecraft types and members by numbered identifiers such as class_1269, class_1657 and method_31548. Their meaning is unclear without a lookup, so code like Transaction.run and the item-use wrapper in ServerPlayerGameModeMixin is hard to read and review. They should use the readable Minecraft names instead: InteractionResult, Player, Inventory, ItemStack, ServerPlayer and so on. Behaviour must not change. Refused transactions must still roll back inventories, and item use on blocks must still run inside a transaction.

Transaction.run copies every inventory slot of the player before the action. It then runs the action inside a new Transaction scoped under the current one. If the transaction is refused, it writes back only the slots that no longer match their snapshot. For a server player it also pushes the whole container menu to the client, and it returns the fail result, so the action's deferred effects never run. Otherwise the deferred effects run in order. All of that logic is fine. The problem is that every type and call is spelled with a numbered name, so a reader has to translate method_7973 into "stacks match" or field_7512 into "the open container menu" before they can reason about the rollback.

I want a straight rename to the readable names: getInventory, getContainerSize, getItem, copy, ItemStack.matches, setItem, containerMenu.sendAllDataToRemote and InteractionResult.FAIL. There should be no logic edits mixed in, so each file can be checked against its old meaning call by call. Converting only some files would leave two naming schemes side by side, so the other sources move at the same time: Placement, MixedSlabBlock and the mixins. The project's build configuration probably has to resolve these names too, and that still needs a look.

The risky spots are string targets, because the compiler does not check them. The wrapper in ServerPlayerGameModeMixin targets its method by name, so "method_14262" has to become "useItemOn". Accessor mixins such as BlockItemAccessor need the same check. Tests should cover three things. A refused transaction restores the changed slots and returns FAIL without running deferred effects. An accepted one runs its effects in order. The useItemOn wrapper actually applies at startup rather than silently missing its target.